On the main AR screen, a single press of the hardware back key should take the user to the landing screen exactly once. Today the back key can start the landing screen more than once for one press, which stacks duplicate landing screens. One press should open it one time only.

MainActivity probably reacts to the back key in more than one place. It may act in onKeyDown and again in onKeyUp, or a key handler and onBackPressed may both start LandingActivity. The result is that one physical press, which delivers a down event and then an up event, starts the landing screen twice. The existing test that confirms the dialog's positive button opens LandingActivity and finishes the activity does not touch the key path, so nothing catches this. I still need to look at how MainActivity handles KEYCODE_BACK before deciding which handler keeps the navigation. Most likely I will keep it in a single place and have the other event consumed without starting anything.

The test should drive onKeyDown and then onKeyUp with KEYCODE_BACK, the way a real press arrives. It should then check that the first next-started activity is LandingActivity and that no second start follows, with assertNull on getNextStartedActivity. That pins down "once" rather than only "at least once", which is the point of the fix.